In the coin watchlist fragment, the field that holds the user's current search text is named `trim`. That name describes the string operation applied to the text, not what the field holds. The field is public and is read in three places: the search button, the keyboard search action, and `refresh()`. Anyone reading those call sites has to work out that `trim` means "the active search keyword". Please give it a name that says what it holds. Behaviour must stay exactly the same: same search requests, same empty-input toast, same refresh logic.

Right now `FragmentZixuan` declares `var trim : String = ""`. Two handlers write to it. The `tv_search` click listener and the `et_search` editor-action listener (which responds to `KeyEvent.KEYCODE_SEARCH` or `EditorInfo.IME_ACTION_SEARCH`) both store the trimmed contents of `et_search` there. If the value is non-empty, they clear focus, hide the keyboard, and call `model.active` with `"m" to "search_coins"` and `"key_word"` set to that value. If it is empty, they show the "请输入搜索内容" toast. `refresh()` reads the same field: an empty value reloads via `coin_list`, otherwise it repeats `search_coins` with the stored value. So the field really is the persisted search keyword, and the name `trim` hides that. It also shadows the meaning of the `.trim()` call on the very line that assigns it.

The fix is a straight rename to `keyword`, which matches the `key_word` parameter the request already uses. I could have introduced a local variable inside each handler and kept a separate stored field. I'm not doing that, because `refresh()` depends on the last searched value persisting, so the state has to stay a member. I'm also leaving the duplicated handler bodies alone and not extracting a shared search function. That would be a reasonable follow-up, but it widens the scope beyond a naming fix.

The rename has to cover every reference: the declaration, the two assignments, the two `isEmpty` checks, the two `search_coins` calls, and the two uses in `refresh()`. The field is a public `var`, not private, so code elsewhere that reads `trim` on this fragment would break at compile time. As far as I know nothing else changes alongside this file, but a project-wide search for external accesses of that property is still worth doing before renaming. Layout data binding or reflection could also reference it by name; that probably doesn't happen, but it needs a check.

There is no behavioural change to test. A manual or UI check should confirm four things: a non-empty search sends `search_coins` with the trimmed text; whitespace-only input still triggers the toast; refreshing after a search repeats that search; and refreshing before any search still loads `coin_list`.